The session details screen has drifted out of step with its view model. The attendee count no longer refreshes when the view model reports new attendees. The toolbar tabs are shown or hidden based on a field that is not the session's on/off flag. The speakers section expects a different element type from the one the view model now supplies. The screen should update the attendee count whenever the view model reports it, follow the session's flag for the tabs, and list the speakers it is given. Until then the screen shows wrong or stale information.

In `render`, the fragment matches the attendee update as the nested `SessionDescriptionUIModel.AttendeesUpdated`. The UI model is now an abstract class that holds only `ReminderScheduled`, `ReminderDeleted` and the companion's `TicketLimitExceeded` and `LoginRequired`. The attendee event is `session.AttendeesUpdated`, probably a `SessionEvent`, which extends the UI model. The view model's attendee handlers now post it to `stateLiveData` instead of `ratingMediator`. So I match `is AttendeesUpdated` from the `session` package and keep passing `state.attendeesCount` to `SessionAttendeesView.setAttendeesCount`. The error handler posts `AttendeesUpdated(null)`, and `setAttendeesCount` accepts a null count, so that path still reaches the view.

The tab toggle reads `session.formattedStartTime`. By its name that is a display time, not a switch, yet the comment above it says a flag decides. I switch it to `session.alreNorEnabled`. The name is unclear to me, so I still need to confirm on the session model that it is the boolean meant for the tabs. `loadSpeakers` takes `List<SpeakerDomainModel>` and sets `speakersAdapter.speakers`. The view model's speakers now arrive as `SpeakerListItem`, so the parameter becomes `List<SpeakerListItem>` and the adapter is fed through `itemList`. I still need to check that the adapter really exposes `itemList` and that the observer passes the new type. I leave the null and empty handling as it is.

Elsewhere, the view model's field reshuffle probably means the fragment's observers need a look, for example `stateLiveData` versus `sessionLiveData`. Tests should cover four things. Emitting `AttendeesUpdated` with a count updates the attendees view. The tabs show when the flag is true and hide when it is false. A non-empty `SpeakerListItem` list reaches the adapter and shows the section. An empty list hides the section.